The PDF stream type is currently called `EncodedStream`. That name is misleading, because streams are often handled after decoding and many of them carry no filters at all. The class should take a clearer stream-oriented name, and every place that refers to it should be updated consistently: form widgets, fonts, content processing, inline images and annotations.

In the form widget, the code takes a reference from the form dictionary, casts its target to `EncodedStream`, calls `decodeFilters()` on it, and reads signature XML from it. Other code does the same kind of cast. CIDFont encoding, ToUnicode maps, Type1 font files, smask groups, Type3 glyph streams, sound annotations and the inline image parser all cast stream objects to that class, and all but the smask and inline image code call `decode`, `decodeFilters`, `decompress` or `getBytes`. The rename to `PdfStream` is purely mechanical. I keep the import order and the call sites exactly as they are and change only the type name.

Other files have to change in step, including the class declaration itself and places like `ContentOperation.getInlineImage`. A search for any remaining `EncodedStream` references still needs to be done, and so does a check that `PdfStream` does not clash with an existing class in that package. Nothing new needs testing. The existing tests for signature extraction, font decoding and inline images should still compile and pass unchanged.